On the musician channel screen, a failed load of the channel data or a failed "换一批" (swap batch) refresh can crash the app when no response data comes back at all. In that case the user should get the usual failure toast instead, so a bad network response never takes the screen down.

Both response handlers in ZhengrenIndexActivity branch on the result. The success branch runs first. If that does not apply, the else-if calls dataBean.getMsg() to decide whether to toast the server's message. If dataBean itself is null, for example on a network failure or a parse error, that call throws a NullPointerException before we ever reach the final else with its fallback toast, "获取音乐家频道数据失败！" or "换一批\"音乐家\"失败！". The first condition probably already tolerates a null bean, but I still need to check that.

The smallest fix is to add a null check on dataBean ahead of getMsg() in both else-if conditions. A null bean then falls through to the generic toast, and a non-null bean with a valid message still shows that message. Restructuring the callbacks seems unnecessary here. A test should feed null to each callback and confirm that the fallback toast appears with no exception.